The labels screen's setup code is hard to read and maintain. Its fragment handling and window-insets wiring go through types and members with unclear names, such as `e3.o0_2`, `e3.a_2` with its `p` field and `j`/`f` calls, and `d2.f0_2.m`. It should use the standard, documented AndroidX calls instead, so the screen's behaviour is obvious and the code is safer to change, with nothing visible to users changing.

Right now `onCreate` reads a `WeakHashMap` from `d2.n0_2.a` into `viewMap`, which nothing uses. It then hands the root `background` view and a `CallbackDispatcher` to `d2.f0_2.m`. That is probably attaching the dispatcher as the view's window-insets listener, so I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the dead map read. The `java.util.WeakHashMap` import stays, but it may now be unused and needs a look.

The fragment code builds an `e3.a_2` around the manager, sets `p = true`, calls `j` with the container id and fragment, then `f`. In plain terms that is a transaction with reordering allowed, a replace into `label_fragmentView`, and a commit. I'll write exactly that with `beginTransaction`, `setReorderingAllowed(true)`, `replace` and `commit`, so the behaviour stays the same.

Because the manager is passed into `LabelTabClickListener`, that class's field and constructor have to take a `FragmentManager` too. Its own transactions should switch the same way, and `MainActivity`'s fragment handling should follow. A test should check that the labels fragment appears in the container on launch, that switching tabs still swaps fragments, and that insets still reach the root view.